Fragments install their toolbar through a helper named setToolbar2. The "2" suffix is confusing and does not match the companion getToolbar accessor. The wanted outcome is one clearly named toolbar setter, used consistently by every fragment. Toolbar behaviour should stay exactly the same.

In this note fragment, the toolbar is re-applied after the full-screen state is restored. That happens in two paths: directly when already on the main thread, and otherwise through mHandler.post, which bails out if mbIsExited. Both paths call getToolbar()?.let { setToolbar2(it) }. Many other fragments call the same setToolbar2 right after inflating or in onViewCreated. The odd name appears only on the setter; the getter is already plain getToolbar. I want the base fragment's setter to be called setToolbar, and every call site switched over.

This is purely a rename, so I am not touching the main-thread check or the mbIsExited guard. I need to rename the definition in the shared base class and update every caller, Java and Kotlin alike. I should also check whether any existing method named setToolbar would now clash or be overridden by accident, for example a Kotlin property setter for a toolbar property. A successful build is the main check. A quick UI pass on a few screens should confirm the toolbar still appears and navigation works.